The search screen's code, and several related screens, use misspelled or meaningless names. Examples are a loader called "getDBDAtaList", a search variant with an "xx" suffix, a parameter named "txtx", and "xxkey"/"xxvalue" in the nearest-customer lookup. Similar typos and odd capitalisation appear elsewhere: "locaion", "oparator", a "Type" parameter, and "onCrearTables". These names hide what each piece does, which makes the arrears search and the receipt and report code hard to follow and easy to misuse. I want clear, correctly spelled names throughout, with no change in behaviour.

In the search activity, `getDBDAtaList(is_custom)` loads every arrears row whose is_custom flag matches "0" or "1", and it returns an empty list on any error. `getDBDAtaListxx(txtx, is_custom)` wraps the text in `%` and runs a LIKE query across several columns. The screen calls the loader on first load with "0" and again when the checkbox changes. It calls the search variant from the text watcher and from one further handler. `getNearCustomer` tracks `xxkey` and `xxvalue`, copies the first map entry through the temporaries `xxkey0` and `xxvalue0`, prints both, and returns `xxvalue`. That value is the nearest agreement number, not the distance.

Nothing here is functionally broken. The problem is that none of these names says what it means. The "xx" suffix does not tell a reader that one method filters by text and the other does not. "xxkey" and "xxvalue" hide that one is a distance and the other an agreement number. That matters because the method returns the value, not the key. I plan to rename the two query methods so that one reads as a plain load and the other as a search. I will call the parameter `searchText`, and in `getNearCustomer` I will use `nearestDistance` and `nearestAgreementNo`.

The two query methods look similar enough to tempt me to merge them into one method with optional text. I am not doing that. Their SQL differs, and merging would change which query runs on first load and on a checkbox toggle. This change should alter names only. For the same reason I am leaving the query text and the is_custom handling exactly as they are.

There are a few details to keep intact. `nearestAgreementNo` must still start as "" so the method returns an empty string when the map is empty or something throws. Dropping the temporaries means the key goes straight from `entry.getKey() + ""`, skipping the unboxing into a float local. For a non-null Float that gives the same text. A null key would now print "null" instead of throwing, but distances stored in that map are probably never null, and I will confirm that while I am in there. The extra `+ ""` in the debug print goes away because the variable is already a String.

Every call site in this activity has to follow the rename: the initial load, the checkbox handler, the text watcher and the other search trigger. Both query methods are public, so I still need to check that no other class calls them under the old names. The same cleanup covers the other files:
- `SalesItem` locals such as `cus_namex` and `txtStore`
- the `SQLiteDB` method `onCrearTables` and its `locaion` parameter
- `Receipt`'s `Type` parameter and `oparator` local
- the `FontStyle` parameter of `getCell` in `PdfDayEnd` and `PdfReport`
- `Home`'s use of `GET_RE_Fresh_MOBILE_URL`

That last one depends on renaming the constant in `FinalVariables` as well. Since `onCreateTables` is public, its callers need the same check.

A clean compile is the main guard, but a behavioural test should still pin down what stays the same. The loader should return only rows with the requested flag. The search should match a substring in any of the listed columns within that flag. The nearest-customer lookup should return the agreement number of the smallest distance, and an empty string when no row has a location.